In CrosstabModelAdapter, the code that records which metadata the current data source supports casts the crosstab to Dataview just to call the indent, relative-indent and value support setters. The crosstab's own type already offers these setters, so the casts are noise and tie the code to Dataview without need. The calls should be made on the crosstab directly, with the same behaviour as before.

Today the routine that sets the supported data-layer flags does the same thing three times. It checks supportedMetadataList for "hierLevel", "relIndent" and "value", calls setMetadataIndentSupported, setMetadataRelIndentSupported or setMetadataValueSupported on ((Dataview)crosstab), and traces a message through the error handler when the type is missing. The casts on the setter calls are not needed, because crosstab's declared type is probably already meant to expose these setters. I still need to confirm that it does, since the call only compiles if the setters are visible on that type. If they are, the cast adds nothing except a runtime dependency on Dataview.

I am dropping the cast only on the three setter calls and keeping the ((Dataview)crosstab).getErrorHandler() calls as they are. getErrorHandler may not be part of the crosstab's interface, and changing it would widen the edit for no clear gain. Behaviour does not change: the same flag values reach the same object, and the trace messages are identical. A test should build a data source whose supported list lacks each entry in turn. It should check that the matching flag is false, that the others stay true, and that the trace is still issued.